The symptom forecast test still expects tapping the unlock button on a locked forecast card to open the old pricing screen. The upsell now goes to the React Native premium screen, so the test must check that screen opens and carries the "forecast" hashtag, so the entry point stays attributed.

Right now the test taps unlockBtn on the locked card and compares the next intent's component with the one from Swerve.createPricingIntent(cycle, null, "forecast", "today tops"). That only checks the destination class, and it ties the test to the old pricing flow. The unlock button now probably leads to RNPremiumActivity, so that expectation no longer fits. Building the expected intent through Swerve also hides which screen the test really means. I will check the class name of the next intent directly against RNPremiumActivity.

Checking the class alone would miss a key detail. The premium screen reads its parameters from an "initialProps" bundle extra, and the "forecast" hashtag is what tells it where the upsell came from. So the test should also read getBundleExtra("initialProps") and assert that its "hashtag" is "forecast". The old "today tops" argument has no counterpart I will check here. I need the RNPremiumActivity import. The Swerve import may still be used elsewhere in the file, so I should look before removing it.